In RoomFragment and several other fragments (ratings, income, notifications, hashtags, topic history, support chat), some flow collectors are tied to the fragment's own lifecycle, not to its view's. When a fragment's view is destroyed and recreated, for example on back navigation, those collectors keep running against a dead binding and new ones pile up on top, so updates can repeat or hit a stale view. Every collector that touches the UI should live and die with the current view.

In RoomFragment's observer setup, some collectors are already scoped to viewLifecycleOwner. Others still use the fragment itself: the stateTopicDetail block launched with lifecycleScope.launchWhenStarted, and several onEach chains ending in launchWhenStarted(this), including actionAllowCamera, actionRestrictedTalk, the userNeedEvaluation collector and one more just before them. A fragment outlives its view. So when the view is torn down and the observers are registered again, the old fragment-scoped coroutines are still alive. They keep touching a binding that belongs to a destroyed view, and each recreation adds one more copy. stateTopicDetail makes this worse, because it reads binding.viewPagerContent.adapter.

The fix is to scope all of them to viewLifecycleOwner, the same way the neighbouring collector already does. I could cancel jobs by hand in onDestroyView, but the view lifecycle already cancels them on its own, so I'd rather not add that bookkeeping. The "started" gating still applies, only now it follows the view's state. The other fragments get the same treatment in their initObserve methods. That includes SupportFragment's launchWhenResumed collector, which moves to viewLifecycleOwner.lifecycleScope.

For this to work, viewLifecycleOwner has to be available where these methods run. I expect initObserve is called after the view is created, but I still need to check that in the base fragment classes. A test should navigate away from the room and back, then emit one action. It should check that the action is handled exactly once and that nothing touches a destroyed binding.